The About screen, like the app's other screens, is built on in-house activity base classes and helpers whose names are unclear (a_2, m0, getActionBarCompat, ContextHelper). That makes it hard to read and maintain and ties it to custom code for basic behaviour. The About screen should sit on the standard support-library activity and its toolbar, up-navigation, launch-tracking and drawable APIs. It should keep working exactly as it does now: toolbar with an up arrow, share buttons with their icons, and working click listeners. This brings it in line with the other activities being migrated.

Right now `AboutActivity` extends `ToolbarActivity`. In `onCreate` it calls `a_2.R(this)` and sets the content view. It then installs the toolbar through `setToolbar`, fetches an `a_2` from `getActionBarCompat()` and calls `m0(true)` on it. Inside the try block it sets `SettingsHelper.settingsLoaded = true` and then loads `ic_share_24dp` through `ContextHelper.getDrawable` for both share buttons. The names are unclear, but the other activities being moved make the mapping plain. `a_2.R(this)` becomes `AppLaunchChecker.onActivityCreate`. `setToolbar`/`getActionBarCompat` become `setSupportActionBar`/`getSupportActionBar`. `m0(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'll switch the base class to `AppCompatActivity` and use `ContextCompat.getDrawable` for the icon.

The flag write inside the try looks out of place next to a vector icon load. What that load most likely needs is compat vector support from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` there instead. It stays inside the try on purpose. If enabling vectors or inflating the drawable throws, the buttons only lose their icons, and the click listeners set after the block still get attached. Once that flag write is gone, I still need to check whether `SettingsHelper` is used elsewhere in the class, or drop its import. I also need to confirm that `findViewCached` is defined on this class and not inherited from `ToolbarActivity`.

`ToolbarActivity` probably did more than set up the toolbar, so I need to check what else it provided. In particular, I need to see how up navigation was handled. Siblings override `onSupportNavigateUp`, while this class has no override, so the up arrow will rely on AppCompat's default handling, and the manifest parent needs a look. A test should confirm that the About screen shows the toolbar with a working up arrow. It should also confirm that both share buttons show the share icon and respond to clicks, and that the launch checker records the launch.